The request-signing helper is hard to read because several local variable names do not match what they hold. The header carrying the signature is named as if it were a login token. The hex conversion loop uses an unclear counter-style name. The URL-encoded value has a misspelled name. The comparator's second argument is named `t1`. Anyone auditing how request headers are built has to decode these names first. I want the names to describe their contents, with no change at all to the headers produced, their order, or the signature output.

Right now `buildHeaders` builds a `BasicNameValuePair` for "x-nukkad-signature" from `computeSignature(nonce)`, but the variable is called `loginToken`. Anyone scanning the list of headers added would think a login token goes out, which it does not. Elsewhere in the class there are other unclear names. The comparator that sorts headers by name takes an argument called `t1`. The loop that builds the name=value string stores its `UrlEncoder.encode(value)` result in `ecoded`. `toHex` walks each byte with `v1`, which first holds the high nibble (`b >>> 4 & 0xF`) and then the low nibble (`b & 0xF`). Each nibble becomes a digit or a lowercase letter.

The fix is to rename only. `loginToken` becomes `signatureValue`, which matches the sibling names `nonceValue` and `authkeyValue`. `t1` becomes `other`, `ecoded` becomes `encoded`, and `v1` becomes `nibble`. I considered reworking `toHex`, for example collapsing the two-pass inner loop or using a lookup table. I decided against it so this pass carries no behavioural risk. The exact characters produced matter for the signature, so any restructuring belongs in a separate change with its own checks.

Because every name is local or a parameter, nothing outside the method depends on it. The arithmetic in `toHex` stays identical, including how negative bytes are masked. The skip for "x-nukkad-authentication-key", the trailing "&" removal and the order in which headers are added all stay exactly as they are. The same kind of cleanup makes sense in the subclass `CartService`. There, `parseAddresses` fills a map named `payables`, and response data sits in variables called `pointsObject` or `promoObject`. I will rename those alongside this class so the services read consistently.

Tests should confirm the renames changed nothing. `toHex` should return the same lowercase hex for a fixed byte array that includes values at or above 0x80. `buildHeaders` should still emit the same header names in the same order. For a fixed nonce, the signed string and resulting signature should match the values from before the rename.